The version-update dialog's download code is hard to read. The public field that shows download progress has a meaningless name, so every reader has to look up what it is, and a test refers to it by that name too. In the download setup, a local variable is called `context` while the dialog also has a `context` it passes to the installer. The same downloader config is fetched into several differently named locals. I want the dialog's code and its test to read clearly, with no change to how the download, progress text or install behave.

The dialog keeps a public `TextView` named `mView2`, bound to `R.id.tv_progress`. It shows "升级中(n%)" while the APK downloads, "升级中(100%)" on completion, and is cleared when the install callback says the update can continue. The name says nothing about that job. Since the progress bar beside it is `numberProgressPar`, I'll call the text view `mProgressText`. The field is public, and the test that checks the completion text reads `dialog.mView2.text`. That assertion has to move to `dialog.mProgressText.text` in the same change, or the test will not compile.

In the download setup, the `SSLContext` local is named `context`. A few lines up, inside the callback's `onComplete`, `ApkDownloader.download(context, path, ...)` uses the dialog's own `context`. Java resolves that correctly, because the local is declared after the anonymous class. Even so, a reader can easily think the installer is being handed the SSL context. Renaming the local to `sslContext` removes that doubt. Its uses in `getInstance`, `init` and `getSocketFactory` change with it.

Next is the config handling. `fileDownloader.config` is read into `config`, then again into `listenerConfig`, then again into `taskConfig`. These are one `ConfigBuilder` object under three names, so readers wonder whether they differ. There is also a `savePath` local that only copies `downloader.path`, an `apkListener` local used once, and a `tag` local used only in the `callTag` ternary. I'll keep the single `config` reference. I'll assign `config.path = downloader.path` and `config.listener = new ApkDownloadListener(downloader)` directly, and read `url`, `path` and `listener` back from `config`. `callTag` stays as `config.tag == null ? url : config.tag`, which is the same fallback as before. I keep `url`, `path` and `listener` as locals because the request-building code after this point probably uses them, and that part still needs a look to confirm it. Similarly, the `TimeUnit unit` local only carries `MILLISECONDS` into three timeout calls. Inlining `TimeUnit.MILLISECONDS` keeps the 30000 ms connect, read and write timeouts exactly as they are.

I could go further and split the OkHttp setup into a helper, or move the config population into `FileDownloader`. The code points that way, since it builds the client by hand right here. I'd rather not. The goal is readability with no change in behaviour, and moving logic across classes would widen what reviewers have to check. Renames and collapsing aliases of the same object are easy to verify line by line.

Order matters in one spot. `config.listener` must be set before `listener` is read back from it, and `url` must be read before `callTag` is computed. Both keep the order they have now. The try/catch around the trust manager and `sslContext` setup keeps its structure. What happens when `sslContext` stays null after a caught exception is not something I'm touching here. It deserves its own look.

For tests, the existing completion test should keep passing once it points at the renamed field. It drives a download to the end, waits for the `ACTION_VIEW` install intent, compares the APK bytes, and asserts the progress text is "升级中(100%)". That covers the renamed view and the rewired config, because the download only completes if the listener, path and URL reach `FileDownloader` correctly. I'll also search for any other references to `mView2` before finishing.